The message-building code in the version8 msg package declares UnsupportedEncodingException on its construct and field-adding methods. That exception can never happen for ASCII. Every caller still has to catch or rethrow it, which clutters the transaction code for nothing. The ASCII encoding should be requested in a way the compiler knows cannot fail, and the needless checked exception should be dropped from these signatures.

Today Activate.construct measures the service name with sSO.getBytes("ASCII"). Because of that string-named charset lookup, construct and addlongfield declare UnsupportedEncodingException. Addfield in Transaction has the same clause, so it spreads through the whole call chain. Every JVM has to support US-ASCII, so the exception is only noise. I switch to the StandardCharsets.US_ASCII overload of getBytes, which throws nothing checked. Then I drop the clause from construct and addlongfield and swap the java.io import for java.nio.charset.StandardCharsets. I could wrap and rethrow at each call site, but that keeps an impossible path around. The constant is the cleaner fix. IllegalArgumentException stays on construct's signature.

Java forbids an override from declaring a checked exception its base method doesn't. So the Transaction base construct and addfield, and Handshake.construct, have to lose the clause in the same step. Any other overrides or callers that still catch UnsupportedEncodingException probably need a look too. The comment on addfield about skipping the field when ASCII is unsupported also needs checking. A test should build an Activate for a known service such as "ORD.GET" and confirm the computed parameter length is 10, as the existing comment states.